The AES-256 and AES-128 known-answer tests in CrytoTest each declare the same plaintext and repeat the same encrypt, compare and decrypt steps, even though the 128-bit key is just the first half of the 256-bit one. I want them folded into one test so the FIPS-197 vector checks read as a single pair and the test file is shorter.

Right now aes256 and aes128 are two separate tests. Each builds its own key, builds the same plaintext 00112233…EEFF, encrypts it with Cryto.aesEnc(k, x, 0, -1), compares the hex against the FIPS-197 C.3 or C.1 ciphertext, and checks that Cryto.aesDec returns x. The AES-128 key 000102…0E0F is exactly the first 16 bytes of the AES-256 key, so the second hex literal says nothing new. I plan to rename the test to aes256And128 and, after the 256-bit checks pass, reassign k to Ab.sub(k, 0, 16) and run the same encrypt, compare and decrypt steps against the C.1 value.

I will keep both expected ciphertexts and both round-trip asserts so the coverage stays the same. I expect Ab.sub(k, 0, 16) to return a fresh 16-byte copy, but I still need to confirm that against its signature. If it does not, the key length Cryto sees could be wrong. One cost of merging is that a failure in the 256-bit part now hides the 128-bit result. I accept that for a shorter test. The earlier test above, which expects a 16-byte result from a 32-byte zero key, stays as it is.